The adapter's per-row audio player map is called `itemStates`, which suggests generic UI state. It actually holds one `AudioPlayer` per adapter position. Callers in the save screen and its click and seek listeners read it as if it were state, which confuses anyone maintaining playback. Give it a name that says it holds players. Behaviour must stay the same.

`MediaSaveAdapter` keeps a `HashMap<Int, AudioPlayer>` keyed by position. It creates an entry on the first bind of a successfully saved item and rewires `onStart`, `onPause`, `onProgress` and `onCompleted` on every bind. The field is named `itemStates`, and in this activity the lambdas are typed as `Map.Entry<Int, State>`. Readers are left guessing whether these are view states or players. Renaming the field to `players` makes the intent plain at every use: pausing the other rows in `MoreClickListener`, seeking in `ProgressSeekListener`, and suspend/resume/release here.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter's bind, both listeners, and `onRelease`, `onPause` and `onResume` in this activity. I'm leaving the `State` type annotation on the entries alone. It still compiles against the map's value type, though it probably deserves a look later. I'm not touching the position-keyed lifecycle either, because that would change behaviour. There's no new logic to test. A compile check, plus a quick manual pass that pausing, resuming and releasing the activity still stops and resumes playback, is enough.